The terrain renderer still reaches the Android context, the math helpers, the matrix type and the camera class through older locations: app.core.AppContext, app.math.MathUtils, app.math.Matrix4 and the com.valrerix.game camera package. The rest of the rendering code is moving to the shared com.valrerix.engine core, and this class needs to follow. Otherwise it ends up split across two sets of helpers and may stop compiling once the old ones go away. Its behaviour must not change: the same level-of-detail pick and the same shader loading.

TerrainRenderer gets its Context from AppContext.getContext() when it loads its shader. When it picks a render level it uses MathUtils.clamp and MathUtils.floor. It also imports Matrix4 from app.math and Camera from the game package. The particle, outline and skybox renderers and the mesh utilities are being switched to Core.getContext(), Mathf, and the engine-package Camera, Vertex and Matrix4. Keeping this class on the old imports would leave two sources of context and math in one pipeline.

The fix is a straight import swap plus call-site renames. The call sites are the clamp and floor calls in the level selection and the context lookup in the shader loader. I keep the argument order of clamp the same: (0, value, 1), with the minimum first. The other files call Mathf.clamp(min, value, max) the same way, so I expect the semantics to match. I still need to confirm that Mathf.floor accepts a float and returns something that casts to int the way the old call did. The STerrain import stays in the game package, and so do the other app.* imports, since nothing here asks to move them. I should also check that the engine Matrix4 has the methods this class uses from the old one.

A test should pin down the level index. Using the worked example in the comment (six levels, min 10, max 50, distance 30), the result should still be index 2. The clamped bounds should still give the first and last reachable levels. Shader loading should still skip when shaderLoaded is already true.